RemoteClient carries some clutter. `getDataInputStream` keeps a `total` byte counter that it updates and never reads. The server-reachability check stores its lookup and its result in two single-use locals. I want this cleaned up so the code reads plainly, with no change in behaviour.

In `getDataInputStream`, the loop reads chunks from the `DataInputStream` into a `ByteArrayOutputStream`. For every chunk where `read != -1` it also adds `read` to `total`. Nothing ever reads `total`, so it is dead weight and probably makes the compiler warn. I'll drop both its declaration and its update. The `read` variable stays because the loop depends on it. In the reachability thread, `InetAddress.getByName(...)` goes into `byName`, and `isReachable(5 * 1000)` goes into `status_OK`, which is only tested once. I'll fold both into the `if` condition itself. I'm keeping the same host lookup, the same timeout and the same branch body.

I'm not restructuring further, for example by pulling the read loop into a helper. The aim here is only to remove noise. Sibling files get similar tidying, and those are separate edits. Nothing observable should change: the same bytes get buffered, the same exceptions are thrown inside the `try`, and the same server gets chosen. A test that feeds a known stream through `getDataInputStream` and checks the returned bytes would be enough to confirm this.